In the drug detail screen, two small problems need fixing. When loading the page template fails, the error log names news_template.html, which is the wrong file, and that misleads anyone debugging. The HTTP fetch also uses a needless two-step variable initialisation that adds clutter.

In YaopinDetailActivity the background fetch sets codestring to an empty string and then, on the next line, to the result of getHttpContent(url). The empty string is never read, so I can assign the call's result straight away. The null check and the stripping of a leading BOM character stay exactly as they are. This matches the same cleanup elsewhere in the project: adapters and KeshiListActivity build a fresh HashMap or ArrayList only to overwrite it at once with a get() call.

The second problem is the catch around reading the template. On an IOException it logs "Couldn't open news_template.html", but this screen reads yaopin_show.html, so the message points to the wrong asset. I am fixing only the message text. The "load html" tag and the exception argument stay unchanged. Neither edit changes runtime behaviour, so there is nothing for a test to pin down beyond checking that the page still loads and renders.